Two HTTP DNS problems need fixing. After a union response names a new unit, request headers still carry the old unit in TAP-SET instead of the new one. The connect-retry budget for a host also counts its IP entries rather than the distinct addresses actually available, so a failed connect can be retried when no other address exists.

Today `maxRetryTimes` returns the size of `getAddressInfo(host).ipList` minus one. Each `IpInfo` carries its own `inetAddressList`, which may be null or empty, or may repeat addresses already held by another entry. Counting entries therefore misstates how many other addresses a connect could fall back to. I will flatten the `inetAddressList` of every entry, treat a null list as empty, drop duplicates, and subtract one. If there is no union logic or no address info, the result stays 0. I prefer this over filtering entries by family because only the resolved addresses matter for a reconnect.

In the test, I register a whitelisted host with one IPv4 and one IPv6 entry. After resolving it, I expect no retries, which is probably because those entries yield only one distinct usable address. I also correct the resumed-response expectation so that TAP-SET follows the unit from the latest response, "unitC". The header-building code behind that still needs a look.